Tab definitions parsed from JSON keep type, title, icon and order, but any URL the config supplies for a tab is dropped. Tabs that should open a specific page cannot learn which one. The tab's URL should be kept, and it should stay empty when the config gives none.

TabInfo's JSON factory reads "type" through MenuAction.valueOf, plus "title", "icon" (mapped to a drawable id) and order and red-point settings. Nothing reads "url", so a tab entry's link is lost on load. I'll add a public url field next to title and tab and fill it in the same factory. I won't just use optString("url") as title does, because that gives an empty string for a missing key and "null" for an explicit JSON null. The field should be null in both cases, so I check json.isNull("url") first; isNull is true for absent keys as well. A non-string value still goes through optString and comes back as its string form.

Callers that build tabs probably need to read the new field, and those still need a look. A test should parse entries with a URL, without the key, and with an explicit null, and expect the string, null and null.